The Nightmare's decoy waves come one hit late. Taking it down to 75% spawns nothing, and the 25% wave only appears with the killing blow, when it no longer matters. Each wave of two decoys should arrive on the hit that crosses its threshold, and none on the kill.

Right now the Nightmare decides which decoy wave to spawn from its health before the hit is applied. So the 22.5-damage hit that takes it to 75% spawns nothing. The next hit spawns the 75% wave, the one after spawns the 50% wave, and the 25% wave is left for the killing hit. The test even writes this lag down: it expects 0, 2 and 4 decoys after the first three hits, and says "the 25% wave comes with the killing hit". The fix is to compare thresholds against health after the damage lands, probably by checking for each threshold whether it lies between the previous and the new health. That way a single big hit that crosses two thresholds still spawns both waves.

An edge case is the killing hit itself. Health crossing 25% at the moment of death must not add a late wave, and a hit that only reaches 0% has no wave of its own. The test should pin down 2, 4 and 6 decoys after the first three hits. After the kill it should expect 5, meaning no new wave, with the boss dead, two ash dropped and the boss bar gone.